When every book is deleted from the bookshelf, the deleted books stay visible in the grid until the recommendations come back. Instead, the shelf should empty at once. Reloading the bookshelf banner ad also leaks the previous banner instance.

When the shelf list comes back empty, the code sets hasBook to false. If recommendList is null or empty, it calls mPresenter.reqRecommendBook() and leaves the adapter untouched. The grid keeps its old data, which is the books just deleted, until refreshRecommend arrives asynchronously. The fix is to clear the adapter with setNewData(null) before making the request. I could leave the clearing to refreshRecommend, but that leaves a visible gap and does nothing if the request never returns. The branch with cached recommendations already replaces the data, so it needs no change. A test should delete the only book, check that the add hint is visible and the titles are empty right away, and then wait for the recommendations to fill the adapter.

For the banner, every load builds a new UnifiedBannerView. As onDestroy only releases the last one, earlier instances are never destroyed. I'll destroy the existing banner before replacing it, and MineFragment gets the same treatment.